Each lazily created multi-valued path in the search path query model, the "path" StringHelper collection and the nine typed extension collections from bigDecimalExtensions to timestampExtensions, has to cast the result of getImplementation to AbstractQueryPathModel before it can call setSingleValueRef(false). The cast repeats in every accessor, hides what the code does, and would fail only at runtime if an implementation were ever of another type. The wanted outcome is that marking a path as multi-valued reads as a plain call on the implementation, with the compiler checking the type and no behaviour change.

In this class every accessor for a collection-valued path follows the same pattern. Inside synchronized(this) it checks whether the field is null. If it is, it creates the matching query model implementation, for example StringHelperQueryModelImpl or BigDecimalExtensionEntryQueryModelImpl, using _implementation and the path name. It then fetches the backing implementation through getImplementation, casts it to AbstractQueryPathModel, and calls setSingleValueRef(false) so that queries through the path match any of its entries. The comment on "path" says as much. Apart from the field and class names, the pattern is the same for path, bigDecimalExtensions, booleanExtensions, floatExtensions, intExtensions, largeStringExtensions, longExtensions, mediumStringExtensions, stringExtensions and timestampExtensions.

The cast exists because getImplementation is declared to return a type that does not expose setSingleValueRef. Every caller here knows the object is really an AbstractQueryPathModel, so the declaration is narrower than what callers rely on. The fix belongs where getImplementation is declared. It should return a type on which setSingleValueRef is callable, probably AbstractQueryPathModel itself or a common type that declares the method. Once it does, each call site becomes getImplementation(x).setSingleValueRef(false) and the compiler checks what the cast now only asserts at runtime.

Another option is to keep the casts and hide them behind a small helper in this class. That would only move the unchecked assumption into one place, and every other model class that uses the same pattern would need its own copy. A third option is a generic parameter on getImplementation, but that makes the call sites more complex for no gain when one concrete return type is enough. Changing the declared return type is the smallest change that removes the assumption everywhere at once.

The risks sit in other code. I need to check that every object getImplementation can return really is an AbstractQueryPathModel, or a subtype of whatever new return type I choose. A caller that receives something else would then fail at compile time or inside getImplementation, not at these call sites. I also need to check for overrides of getImplementation in subclasses, which would have to narrow their return type to match, and for callers that assign the result to a variable of the old type; those still compile. Other query model classes probably repeat the same cast and should be cleaned up the same way so the pattern stays uniform. If AbstractQueryPathModel is in a different package or module, the declaring class may also need an import. Behaviour here does not change: the lazy creation, the locking on this, the path names, and the false argument all stay as they are.

For this file, the only edits are dropping the ten casts. The import of AbstractQueryPathModel may become unused in this class once they are gone, so I should check whether anything else still refers to it and remove it if not, to avoid a warning.

A test should confirm that each of these accessors still returns a path whose implementation reports single-value-ref as false, and that calling the accessor twice returns the same instance. A query built through one of the extension paths or through path should still behave as a match against any entry, so an existing query-building test over a multi-valued extension is a good regression check. Beyond that, the main proof is that the whole project compiles with the narrower return type and without the casts.